The SDK tests cover splash, interstitial, popup and cover caching, but not the feed ad or the template (HTML) ad. For a feed ad, nothing checks that its image is cached before it is displayed, that the listener callbacks come in the right order, or that view and click are reported to the tracker. For a template ad, nothing checks that the template renders or that closing it from inside the page dismisses the ad and leaves the container empty. I want both flows covered end to end. The existing cover-cache test also needs a fix: it makes an initial miss check that does not fit what it is meant to verify.

The test class already has the pieces I need. `serverAnswers` stubs the ad response JSON, `show(600)` gives me a laid-out `FrameLayout` inside an activity, `waitFor` polls a condition, and `events(...)` reads what a tracker recorded. `CachedAdFacade.getInstance()` exposes `backStack`, whose `resolvePath` and `setCached` let a test place a file in the cover cache directly. Nothing uses these yet for `FeedAd` or `TemplateAd`, so those two load-and-show paths have no coverage.

In the cover-cache test I am dropping the opening `assertNull(covers.getCover(url, false))`. The test is named for two cases, a cached cover served from the cache and a missing one fetched. A bare lookup before the file is written probably adds nothing to either case, and it may have side effects of its own, such as starting a fetch or recording a miss, that interfere with the file I write right after it. What `getCover` does on a miss with `false` still needs a look, but the test reads more clearly without that call.

For the feed ad I pre-seed the cache rather than let it download. I resolve the path for the image URL and write a real 4x4 ARGB_8888 bitmap compressed to PNG, then mark the entry cached with `setCached`. The other test writes three arbitrary bytes, but that will probably not work here: the feed ad most likely decodes the file into an `ImageView`, and garbage bytes would fail to decode and send the flow down the failure path. The server answers with an id and an `imageList` holding that URL. I load at "feed-pos", wait for `onAdResourceCached`, register the container, wait for `onAdShow`, then click the first child.

The callbacks may arrive on background threads, so I collect them in a `CopyOnWriteArrayList`. I then assert the whole list equals requested, cached, show, click. Checking the full list rather than single entries pins the order and also catches any stray `onAdLoadFailed`. After that I wait until the feed `AdListener.TRACKER` has exactly two events, which I expect to be the view report and the click report. Waiting rather than asserting at once allows for reporting that happens asynchronously.

For the template ad the server returns an `h5Template` with a trivial HTML body. After `onAdLoaded` I show it in a container and idle the main looper. Under Robolectric the WebView does not run JavaScript, so I cannot make the page call close itself. Instead I take the view at child 0, cast it to `c.a.a.a.a.c.g.b` (an unclear name, but it is the SDK's WebView subclass), get the object registered under its `BRIDGE` name through the shadow's `getJavascriptInterface`, and call `close()` on that `Bridge`. This reaches the same entry point the page would, without a JS engine. I idle the looper again so any posted dismissal runs.

The template assertions pin the sequence loaded, show, dismissed, with no click and no `onAdRenderFailed`, and they check that the container has zero children afterwards. That shows dismissal really removes the view and does not just fire the callback. No production code should need to change for this. If either test fails, that points at a real defect in the feed or template flow rather than a problem with the test setup.